The rhythm-grading overlay in the live room no longer lines up with the shared helpers it calls, and it keeps the live rhythm module from compiling cleanly. The request parameter maps it builds declare nullable values where the API client now expects non-null ones. Its listener hands out a mutable list where a read-only list is enough. It calls JSON and note-config helpers by names that are no longer the current ones. The class should build against the current helper APIs and keep doing what it does today: grading students, sending practice records, and rendering note data.

LiveRhythmGradeLayout builds its request parameters for checkFinish and sendPracticeRecord as a hashMapOf<String, Any?>, keyed on RoomId when liveType is 1 and otherwise on the live id branch. The sibling LiveRhythmSendLayout is moving its maps to MutableMap<String, Any> and calling ApiClient.judgeStudentFinished directly. That points to the client now taking non-null values, so the grade layout's maps have to become hashMapOf<String, Any>. Values like liveRoomId and the userIdList built with orEmpty() are already non-null. I still need to look at each value in the part of the code not covered here and make sure none of them can be null, because a nullable value would now fail to compile instead of being passed through as null.

The GradeListener callback onPracticeData currently takes a MutableList<RhythmPracticeBean>. Implementers only read the data, so I want it to take a List. That loosens the contract for callers. Every implementer elsewhere has to update its override signature, and I still need to find those implementers.

For parsing, the fallback path that reads nested arrays of MusicNoteArrayModel and MusicNoteLinkOutRecordModel calls JsonUtils.parseObjectList. The helper I should be using is parseNestedList. Its return type is a list of unknown element type, so the local myPracticeList2 changes from MutableList<Any>? to MutableList<*>?. The unchecked cast to Collection<MutableList<MusicNoteArrayModel>> stays, together with its suppression. I could have reworked the cast to be type-safe, but keeping the current behaviour and only renaming is the smaller risk here. In initNoteConfig, musicNoteConfig.init() becomes update(). I should confirm that update applies noteScale, which is set to 8.0 just before the call, the same way init did.

A test should check several things. Both request builders put RoomId in the map when liveType is 1 and the other key otherwise. A JSON payload that fails flat parsing still fills subArray through the nested path. The practice-record fallback still yields user records. The note config ends up at the 8.0 scale after initialisation.